The conversation, notification and activity content screens no longer build. The shared UI pieces, view models and UI state classes they use have been reorganized: some have been renamed, some merged, and some have changed their fields or parameter order. The new-message flow now keeps the chosen recipient as a single user object. Once a recipient is picked, the header should also show whether messaging that user is allowed, whether a check or thread creation is in progress, and any error. Please bring these screens in line so the app compiles and behaves as before.

This class is one Function3 that switches on `kind`. The new-message branch reads `state.selectedUserId` in two places. The first decides whether the back button appears. The second decides whether the search field and results show or the chosen recipient shows. The recipient branch passes five separate fields (id, name, slug, avatar URL, detail) to `NewMessageComposables.selectedRecipient`. The state now carries one `selectedUser` object. Eligibility, the checking and creating flags, and `error` live beside it. So both null checks move to `selectedUser`, and the recipient branch calls the header composable in `ChatScreensKt` with that object and those status fields. The search branch and the back icon also now come from `ChatScreensKt`. Those calls take `app.ui.Composer`, so I cast the composer where I pass it. That cast is worth a second look, because the other calls in this method take the plain composer type.

The other branches mostly need renames to match the reorganized types. These are `ThreadListViewModel` and `ThreadListUiState` for the list, `NotificationViewModel`, and `NotificationsCallback` in place of `NotificationsAction` for the retry and refresh callbacks. The kind-1 constructor has to accept `ThreadListViewModel` so the cast in the body matches. `ConcatUtil` has gone. Its key-hash update now lives in `NodeHelpers.updateKeyHash`, and the group closing is `NodeHelpers.endNodes`. `CommonComponents` becomes `ContentSection`. There, the separate notification and activity placeholder rows collapse into one `placeholderRow`, so both shimmer loops call that and still draw eight rows each.

The empty-state call needs more care than a rename, because `ContentSection.emptyState` takes the subtitle and the optional extra before the modifier, not after. The notification empty state keeps its "When someone interacts with your posts…" subtitle. The activity one keeps passing null for both subtitle and extra. I keep the flag values 3126/16 and 54/24 as they are. I still need to check them against the new parameter positions, since the changed and default masks are positional and a mismatch would silently drop arguments.

For the activity retry there was a `ViewModelAction(15, activityViewModel)` wrapper, and I'm not relying on it any more. A shared action class keyed by an integer hides what happens on retry. I could look for a matching case in another generic wrapper, but it is clearer to build a small Function0 inline. It launches the reload coroutine in the view model's scope (`gi.a0_2.v` over `androidx.lifecycle.w0.g(activityViewModel)` with a `SuspendBody`, selector 22). I still need to confirm that 22 maps to the reload body in `SuspendBody`. The lambda is still remembered through `composer.Q()`/`n0` and is rebuilt only when the view model instance changes, as it was before.

`ActivityUiState` now names its list `activities` instead of `items`, so the empty check changes. The lazy list call to `xh.b_2.c` now expects a `uh.l_2` rather than a plain `Function1`. `LazyItemsContent` has to satisfy that type for the cast to hold, and I'll check that before relying on it.

A test should pin down the following. In the new-message screen, a null `selectedUser` shows the title without a back button, plus the search results. A non-null user shows the back button and the header, and clearing the user returns to search. The header should reflect eligibility, checking, creating and error states. For notifications, the loading-and-empty, error-and-empty and empty cases should produce eight placeholders, a retry that reloads, and the empty message with its subtitle. For activity, an error retry should trigger a reload, and an empty `activities` list should show "No activity yet".